In the payment code, three places build a report map that includes the device's local hour and GMT zone, and each stores these values in local variables with confusing names. One of them reads like it holds a class name, but it actually holds the time zone string. This misleads anyone reading or reviewing the report-building code. I want the local names at all three sites to say what the values are, so the code is easier to follow. What gets reported and under which keys must stay exactly the same.

In PayApi, three spots build a `paramsReport` HashMap: two in methods of the class and one inside an inner callback that reaches back through `PayApi.this.getOrderTempInfo()`. Each calls `DeviceInfo.getLocalHours()` and stores the result in `sySHours`, then calls `DeviceInfo.getGmtZone()` and stores it in `gMTSClassName`. Each value then goes into the map under a key built by `StringDecoder.decode` or `StringDecoder2.decode` with an index that differs from site to site. The names are the whole problem. `sySHours` is awkwardly cased and unclear, and `gMTSClassName` claims to be a class name when it holds a zone value.

I'll rename them to `localHours` and `gmtZone`, which match the `DeviceInfo` getters they come from. I could pull the four lines into a shared helper, but the sites don't share keys. Each uses its own decoder and index, so a helper would need those passed in and wouldn't say much more than the inline code. I could also inline the getter calls straight into `put`, but keeping a named local reads more clearly, and that's all this task is after. So the change stays a pure rename. Every call, every decoder call, and every index stays as it is.

The one thing to check is shadowing. The third site is inside an inner or anonymous class. If PayApi or that inner class already has a field called `localHours` or `gmtZone`, the new local would hide it. That's harmless here because the local is only read right away, but it's worth a look so nobody reads the wrong value later. I also need to make sure no other local with these names is already in scope in the three methods. Otherwise the compiler will reject the code, and it would fail loudly rather than quietly. Nothing outside these three blocks refers to the old names, since they are method locals, so no other file needs to change.

Behavior should not change, so a test should pin that down. For each of the three report paths, it should check that the map still holds the `DeviceInfo.getLocalHours()` and `DeviceInfo.getGmtZone()` results under the same decoded keys as before, and that the other entries are untouched. If those paths already have tests, they should pass unchanged.